ConnectivityStateObserver keeps its listeners in a plain list and loops over it directly when connectivity changes, so a listener that adds or removes listeners from its callback can break the loop. The connected flag is also read across threads without any visibility guarantee. Listeners should be able to register or unregister from inside a callback, and every reader should see the current connection state.

Right now stateChangeListeners is a mutableListOf, and notifyListeners walks it with a for loop. The doc comment says a callback must not add or remove listeners, because changing an ArrayList during iteration fails fast. Connectivity callbacks probably arrive on a system thread, and the observer also launches work in GlobalScope, so registration and notification can happen on different threads. A plain list gives no guarantees there. The same goes for isConnectedToInternet, a plain var that one thread writes and others read.

I am switching the list to a CopyOnWriteArrayList. Its iterator walks a snapshot, so the existing for loop keeps working and a callback can add or remove listeners safely. Listeners are few and change rarely, so copying the array on each write costs little. Wrapping the loop in synchronized would not fix the reentrancy problem, which is why I am not doing that. Because of the snapshot, a listener added during a notification is not called in that same round, and a listener removed mid-loop may still get that one call. The doc comment has to change to describe the new behaviour. I am marking isConnectedToInternet @Volatile. Each access then sees the latest value, although a read followed by a write is still not atomic. A test should register a listener that removes itself, or adds another listener, inside its callback, then trigger a notification. It should check that no exception is thrown and that the other listeners are still notified.